Several waybill and card screens each keep their own map from an integer key to a pending row. They do this so that the delete or arrive callback can find the row it should remove. Each screen mints keys slightly differently, with pre-increment in some and post-increment in others, and a stale or missing key makes the callback silently do nothing. The screens want the row itself to come back in the success callback, so removing it no longer depends on this hand-rolled bookkeeping. Behavior should otherwise stay the same.

Today UnDeliveredFragment's confirm-arrival dialog takes a key from mNextArriveKey and stores the row in the mPendingArrive SparseArray under that key. It then passes the int to arriveWaybill. arriveSucceed(int position) looks the row up and removes the entry, and it returns early if the lookup yields null. Only after that does it scan the adapter list for a matching orderid. UnSettledFragment, DeliveredFragment and MyCardActivity do the same with their own maps and counters. The int parameter is named "position", but it is not an adapter position. It is only a token for finding the row again, which is confusing and easy to misuse.

I'd rather the contract carry the JSONObject itself. arriveWaybill, delWaybill and delCard take the row. The view callbacks delSucceed and arriveSucceed then receive a JSONObject, and each screen uses it directly. That removes the maps, the counters, the SparseArray, HashMap and Map imports, and the null checks. Keeping the int and fixing the key handling would leave four copies of the same bookkeeping.

This is an interface change, so every implementer of the waybill and card view callbacks has to move to the new signatures together. The empty implementations are included. The presenters and contract interfaces also need to thread the object through unchanged; those still need a look. UnDeliveredFragment keeps matching by orderid and then passes -1 to the badge. DeliveredFragment and MyCardActivity still remove through List.remove(Object), which matches by equals, and that works because the same instance is handed back. A test should pin down two things. Confirming arrival on a row removes exactly the row with that orderid and drops the badge by one. Two overlapping requests each remove their own row.